The trading place screen no longer builds: it still uses the old webapi price type for its realtime and delayed quote lists. Other screens are being moved to the renamed quote model and APIs, and this screen has to follow. The realtime/delayed grouping must stay the same.

In TradingPlaceFragment, handleSnapshot collects the snapshot's quotes into two lists, realtimeQuotes and delayedQuotes, and both are typed as PriceModel from the v1 webapi models. The shared model layer now exposes quotes as QuoteModel. Other screens are already changing in the same pass: they use a quote parameter instead of instrument, identifier.isCryptoProduct() instead of a helper, and setAllItems on the adapter. So the old type probably no longer matches what the snapshot's quote list holds. The small fix is to import QuoteModel and retype both lists. Wrapping or converting back to PriceModel would only keep dead types alive.

The grouping rule has to stay as the comment states. Only a codeQualityPrice of exactly "RLT" counts as realtime. Anything else, null included, counts as delayed, and a null quoteList leaves both lists empty. I still need to check that QuoteModel has codeQualityPrice and the other fields the later code reads, and that TradingPlaceQuote's container accepts the new type. A test should cover a quote with "RLT", one with another value, one with null, and a null quoteList.